The category grid adapter is written against cryptic single-letter classes and methods, such as a base class `a_2`, a holder `b_2`, image calls like `r.a(b).a(...)`, and a bind method `a(...)`. Nobody can read or maintain it, and it breaks whenever the meaning of those names shifts. It should use the real list-adapter and image-loading library APIs, by their proper names. Behaviour must stay the same: icon mapping, label text, placeholder, error image and fit sizing.

Today `SortAdapter` extends `com.b.a.a.a.a_2` with holder `com.b.a.a.a.b_2`, overrides `a(helper, item)`, finds views with `helper.c(id)`, and loads the category icon with a chain through `com.e.a.r`. Judging from its usage, that chain probably goes load, placeholder, error, fit, into. The context comes from a field called `b`. The shape matches BaseQuickAdapter and Picasso closely, and the sibling adapters and presenters are moving to those names too. So I'll extend `BaseQuickAdapter<SortBean.ChanceBean, BaseViewHolder>`, rename the hook to `convert`, use `helper.getView` for the views, and load the image with `Picasso.with(mContext).load(vaule).placeholder(ic_default).error(ic_default).fit().into(...)`. Both placeholder and error stay `R.drawable.ic_default`.

I'm not rewriting the recount-to-icon mapping. The fallback branch still sets `ic_sort_god_abd` and rewrites the recount through `StringDecoder.decode`, and I leave that alone. Unlike the other adapters, this constructor never assigns the context, so I rely on `mContext` being filled in by the base class. That needs a check against the library version we have. Callers have to change with it: `SortFragment` should call `openLoadAnimation` and `setPreLoadNumber` instead of `j` and `i`, and use `OnItemClickListener.onSimpleItemClick`. A quick test should check that each category key still binds its expected icon and label, and that the fallback still gets the `ic_sort_god_abd` icon.